The animation classes set up their ValueAnimators through several different helpers with different names, packages and method names. Among them are AnimatorHelper.configure, prepare and setup, imported from anim, animator, animation and helper. This makes it hard to tell what timing each animator gets. We want every animator to be prepared through one consistent way, so that behaviour is uniform across the text and image animations.

In CountingUpPriceAndBackgroundText, both priceAnimator branches create a ValueAnimator from 0 to 1 only when it is still null. Each branch attaches its own listener, applyProgressValue or applyProgress, and then calls AnimatorHelper.configure from the anim package. Sibling classes do the same job with AnimatorHelper.prepare or setup from other packages. The naming is inconsistent, and it is unclear whether these helpers really behave the same. From the name, the intent is probably to give each animator linear timing. I am routing all of them through one entry point, KindDispatcher.useLinearTiming in app.animation, so the intent is explicit.

The call stays inside the null-check block, before setStartDelay and setDuration. Delay and duration are still applied on every start, so a reused animator keeps picking up the current timing. The old helper import goes away and KindDispatcher is imported in its place. I still need to check that KindDispatcher exists and that it sets the same interpolator the old helpers did. The other animate classes need the same swap. A test should check that priceAnimator ends up with a linear interpolator in both branches, and that the start delay includes the (priceTextGroups.size() - 1) * 150L offset where it applies.